The data-binding classes in com.selmevel.android.databinding still get their layout IDs from LayoutRes2 in app.chat.resources. Layout IDs should come from LayoutRes instead, so every binding uses the same layout-resource holder. ActivityVerificationBinding is one of the affected classes, along with its siblings. Its inflate and bind methods must still resolve activity_verification exactly as they do now, so that callers are not affected.

ActivityVerificationBinding imports app.chat.resources.LayoutRes2 and reads LayoutRes2.activity_verification in three places. Two are the inflate overloads: the one that takes a root and attachToRoot, and the one that passes null and false. The third is bind(View, Object), which casts the result of the base bind call. The other binding classes in this package, such as ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, follow the same pattern. So the holder class is the only thing that needs to change. Every call to inflateInternal and bind stays exactly as it is.

I'll change the import to LayoutRes and qualify each field with it. I won't add a wildcard import or inline the numeric IDs, because a plain rename keeps the code readable and keeps it matching its siblings. LayoutRes probably needs to declare activity_verification and every other layout field these bindings use, and that still needs a look. I also need to search the project for any remaining references to LayoutRes2, whether it then gets deleted or not. The comments on these methods about deprecated component handling and attach behaviour stay as they are. A test should inflate ActivityVerificationBinding both with and without a root and call bind on a verification view. It should confirm that the layout resolves to the expected ID and that no ClassCastException occurs.